When the user who the inbox widget is tied to logs out, the widget still keeps that account's identifier in app storage. The stored inbox widget account should be clearable, so the widget no longer points at an account that has been logged out.

Right now setInboxWidgetAccountId takes a non-null String and passes it to the private generic set. That function hands the value to setOrRemove inside dataStore.edit. setOrRemove already decides per value whether to write or remove the key, but because every shown caller passes a non-null value, the remove branch is never taken, and the comment says so. So storage gives no way to drop the inbox widget's account once its user logs out.

The smallest fix is to widen set's value parameter to T? and make setInboxWidgetAccountId take String?. A null then flows into setOrRemove and removes the key. I don't need a separate clear function, and the other setters, such as setCalendarWidgetAccountId and setSelectedUrlIndex, can keep their non-null signatures. I'll rewrite the comment on set to describe the null case. The logout path still needs to be checked so that it actually calls this with null. A test should save an id, then pass null, and confirm the key is gone, so that reading it back yields null rather than the old id.